The WYSIWYG capture sometimes never finishes. Its execution listener's completion callback (onAfterExecute) is meant to fire once every pending step of a layout capture is done. It never fires when the Flutter layout request is skipped, when the Flutter response is null or has no layout, or when drawing a root view throws. The pending counter can also be corrupted when steps finish on different threads. Separately, enableScreenState always shows the overlay, whatever argument is passed. Captures should always complete exactly once, and the overlay toggle should honor its argument.

The capture flow counts outstanding steps in pendingCount, and decrementPendingAndNotify fires the listener only when the count lands exactly on 0. Its own comment says every step must decrement exactly once. Several paths break that rule. In the Flutter branch, when the condition guarding bidi.sendAndGet is false, nothing decrements. In handleFlutterLayout, a null response logs and returns without decrementing. A response with no "l" object also skips the decrement, because the call sits inside the block that runs only when json is present. In drawRootViews, drawSurfaceViews is called inside the per-root-view try, after rootView.draw. If drawing throws, the catch swallows it and drawSurfaceViews is skipped for that root view. That surface-view step probably owns its own pending decrements, so the count then never drains.

My fix is to make each exit path decrement exactly once. The skipped Flutter branch gets an else that decrements. The null-response path decrements before returning. In handleFlutterLayout the decrement moves outside the json check, so it runs whether or not a layout came back. Only the append to layoutArray stays conditional.

For drawRootViews, I move drawSurfaceViews out of the loop body into its own try after the loop. That way a failing root-view draw no longer skips it. Something needs care here. Before, it ran inside the loop, once for each root view that drew without throwing, and it takes the whole rootViews list. Running it once after the loop changes how many times it runs. I need to check that drawSurfaceViews decrements pending once per surface view rather than once per call. If it decrements per call, the count each root view added would now be wrong. I should also check whether that trailing call still sits under a condition that can skip it; its decrements depend on that.

The counter is a list used as a mutable cell. The read-modify-write in addPending, incrementPending and decrementPendingAndNotify isn't atomic, and the Flutter callback probably arrives on a different thread from the drawing code. I wrap each update in synchronized on the existing lock. In decrementPendingAndNotify I capture the new value in a local inside the lock, then test it outside. Re-reading pendingCount after releasing the lock could see another thread's change, so two callers might both notify or neither would. Calling the listener outside the lock also avoids holding it while user code runs. An AtomicInteger would be tidier, but other code probably touches pendingCount as a list, so I keep the type. The overlay fix is trivial: pass show through instead of true.

Tests should check that onAfterExecute fires exactly once in each of these cases: the Flutter request is skipped, the Flutter response is null, the response has no "l", and a root view's draw throws. Another test should check that concurrent decrements from two threads notify exactly once. One more should check that enableScreenState(false) hides the overlay.